The banner mapping code still builds the domain models from the SERP API package (`com.privomex.serp.api.api.model.domain`): `Banner`, `BannerPosition`, `CampaignName`, `PartnerId` and `VerticalId`. Everything else in the app consumes placement models from `app.placement`. Banners therefore end up as a parallel type that the rest of the placement code cannot use directly. Banner mapping should produce the app's own placement banner, modal and action models. Behaviour must not change: the same titles, messages, targets, modal position and display-ads auction id lookup.

Today `mapBanners` and its helpers (`buildBanner`, `buildAction`, `buildModalAction`, `buildModal`) build a `Banner` and related types that come from the API's domain package. Some imports already point at `app.placement` (`BannerAction`, `BannerModal`, `BannerModalAction`, `BannerLabel` and others). Others do not: `Banner`, `BannerPosition`, `CampaignName`, `PartnerId` and `VerticalId` still come from the API. So the output is a mix of the two packages. The fix is to source all of these from `app.placement` and match that package's constructor shapes.

The placement models name their fields differently, and the call sites have to follow. `Banner` takes `title` rather than `label`, and `primaryAction` rather than `actionGroup`. Both `BannerAction` and `BannerModalAction` take `target` rather than `scopedTargetType`. `BannerModal` takes `bannerPosition` rather than `position`. These are only renames, so the values passed stay the same: `BannerLabel(apiBanner.title)`, the built action, and `BannerPosition(0)` for the modal.

For the partner id I import `app.placement.PartnerId2 as PartnerId`. Many other files are switching to this same alias, so the name stays stable across the codebase and no usages need rewriting. Renaming every `PartnerId` reference to `PartnerId2` would also work, but it touches far more lines for no gain.

One real shape difference is in the display-ads auction lookup. The layout entry returned by `auctions?.get(ApiLayoutId(...))` now exposes its map through `value`, not `content`. I read `.value?.values?.firstOrNull()?.value` instead. The semantics stay as the comment describes: the first entry in the map's iteration order wins, and a missing layout, map or value yields `none()`. The `"displayAds"` source check still ignores case, and non-display-ads banners still get `none()`. I should probably confirm that the `ApiLayoutId` key type used here matches what the vertical layouts mapper now uses, since that code appears to look auctions up by `vertical.id` directly.

Beyond this file, whatever consumes `mapBanners` output and expects the old API `Banner` probably needs a look to make sure it now accepts the placement type. Tests should pin down the following:
- A display-ads banner picks up the first auction value and gets `none()` when the layout is absent.
- A non-display-ads source never gets an auction id.
- The modal keeps `bannerPosition` 0 and turns escaped `"\n"` into real line breaks.
- Title, primary action and tracking info map through unchanged.